In the loan web view screen, the process-wide whole-document drawing setting is turned on too late, after the WebView already exists, so it has no effect there. Pages in this screen should draw in full, off-screen parts included, so that features depending on a complete render behave correctly.

Right now `LoanWebViewActivity.onCreate` calls `setContentView(R.layout.activity_load_webview)` first, which inflates the `loanWebView`. Only later, in `initWebView`, after setting third-party cookies, does it call `WebView.enableSlowWholeDocumentDraw()`. That call only affects WebViews created after it runs. So the WebView in this activity keeps drawing just the visible part, and the setting only helps WebViews created later in the process. That is probably why full-page capture or drawing of this screen comes out incomplete.

The smallest fix is to move the call into `onCreate`, right after `super.onCreate` and before `setContentView`, with a comment explaining why the order matters. I could instead call it from an Application class, but that would make the slower drawing apply from process start everywhere. Keeping it in this activity keeps it local and still runs before inflation. A test, or a manual check, should confirm that content of the `loanWebView` below the fold draws, for example in a full-page capture taken on the first visit to the screen.